SingleCreativeHandler calls members that no longer match the shared APIs. These are the player's start2 method, the config getter getInteractionCanSkipDelayMs, and ImageLoader.loadVideoFirstFrameFromUrl. Other handlers and views are being aligned on the current names, so this handler has to match them too. Behaviour should stay the same: start playback, schedule the skip callback from the configured close delay, and load the first-frame cover from a network URL.

When the video becomes ready, this handler ends the resource metrics session and calls videoPlayer.start2(), then tells callbacks that playback started at 0. The can-skip scheduling reads its delay from getInteractionCanSkipDelayMs() on the ad config. A delay of 0 or less calls canSkip right away on the caller's thread. The cover loader falls back to ImageLoader.loadVideoFirstFrameFromUrl when only a video URL is present. MultiCreativeHandler, MultiEndCard and BannerVideoAdView are moving to start(), getVideoCloseDelayMs() and loadVideoFirstFrame. I am switching to those same calls so the handler stays in step with them. I am not adding aliases, because a second set of names would keep the skip-delay source split in two.

I should check that start() on the player does everything start2 did, with the same preparation and listener handling. If it does not, playback-started callbacks could fire early. The close-delay value also has to keep the meaning of the old skip delay, including the rule that a value of 0 or less means skip right away. Otherwise the skip timing changes without anyone noticing. Tests should pin these down: a zero delay calls canSkip at once, and a positive delay calls it only after the delay. A URL-only cover also still reaches the network first-frame path.